The quiz screen fragment no longer matches the rest of the app or the libraries it uses. It calls interstitial ads, fragment lifecycle hooks, drawable loading and adapter refresh through short names that aren't the public AndroidX or Google Mobile Ads APIs. It still imports the quiz-progress, settings and confirm-dialog classes from old package locations, and it reads the question holder by field names that have since been renamed. The fragment should build against the current packages and real library APIs, and behave exactly as before.

Right now the fragment is written against names I can't map to anything readable. Ad loading builds a request with `new q1.e_2.a_2().c()`, loads through `y1.a_2.a(...)` with a `y1.b_2` callback whose methods are `a` and `b`, and shows with `d(activity)`. The lifecycle overrides are `A0` and `W0`. Arguments go through `J1` and `B()`, and the host activity comes from `v()`. Drawables load via `z.a_2.e`, and the grid adapter refreshes with `l()`. These names are unclear. They don't line up with the public types the rest of the app is moving to: `MainActivity`, `ChineseActivity` and `QuizFragment3` are all being switched to `InterstitialAd`, `AdRequest`, `ContextCompat` and friends. Leaving this file on the old names keeps it from compiling against the same libraries.

The fix is to translate each call to its public equivalent and nothing more:
- The request becomes `new AdRequest.Builder().build()`.
- The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, where `onAdFailedToLoad(LoadAdError)` clears `adLoader` and `onAdLoaded(InterstitialAd)` stores the ad and calls `show(activity)`.
- `A0` becomes `onCreate`, `W0` becomes `onResume`, `J1` becomes `setArguments`, `B()` becomes `getArguments()` and `v()` becomes `getActivity()`.
- Drawable loads go through `ContextCompat.getDrawable`, and the adapter refresh becomes `notifyDataSetChanged()`.

I'm keeping this one-for-one rather than restructuring, for example preloading the interstitial instead of showing it the moment it loads. The goal is the same behaviour, and `QuizFragment3` follows the same show-on-load pattern.

The imports need the same treatment. `QuizProgress` and `Settings` move to `app.billing`, and `ConfirmDialog` moves to `app.dialog`, matching `MessageDialog`, which already lives there. Before relying on those paths I still need to confirm the classes really sit there in the project.

The question holder returned by `QuizProgress.nextQuestion` is now read as `prompt`, with `choice0` through `choice3`; `hint` stays the same. `QuizFragment3` reads `prompt` and indexed `choiceN` fields too, so the holder class was probably renamed along the same lines. I'll still check its definition so I don't guess wrong. Every use of the question text has to switch to `prompt`:
- the heart toggle's `hasLog`, `deleteQueryLog` and `logQuery` calls and its snackbar messages
- the hint lookup
- the auto-speak lookup
- the initial heart state

Missing one would either fail to compile or, if a stale field lingered, log the wrong key for review.

Some details I'm deliberately leaving as they are:
- The drawable IDs stay as the same numeric literals; swapping them for `R.drawable` names is a separate cleanup.
- The `category` read from the `"p"` argument in `onCreate` is still unused, exactly as now.
- `onResume` still only calls super.
- The ad unit string stays the placeholder it already is.
- Failure handling is unchanged: a failed load just nulls `adLoader`, and nothing is shown.

For verification, the first bar is that the module compiles with no leftover references to the old short names. Beyond that, a fragment test should pin down several things:
- `newInstance` puts the category under `"p"` and `onCreate` can read it back through `getArguments()`.
- After loading a question, the question view shows `prompt` and the four choice views show `choice0` through `choice3` in order.
- Toggling the heart adds and removes the `prompt` text in the review log and flips the drawable between filled and empty.
- With a level change, the adapter gets `notifyDataSetChanged`.

Ad behaviour is best checked by hand on a device, watching that an interstitial appears only when the random roll falls under `adChance` and ads are enabled.